The main activity, like several other screens, reaches its base class and helper libraries through single-letter names such as `a`, `b`, `b_`, `c`, `i`, `m` and `a_2`. These names do not match the documented APIs of the MVPArms base classes or the AndroidUtilCode helpers. That makes the screens hard to read and fragile whenever those libraries are set up or upgraded. The screens should instead use the libraries' public, documented names for lifecycle hooks, preferences, toasts and activity navigation. Behaviour must stay exactly the same: same layout, same preference keys, same toast texts, same login redirects.

Right now the main activity overrides lifecycle hooks whose names say nothing. `a(AppComponent)` calls `ChatManager.init()` and builds the Dagger component. `a(Bundle)` returns `R.layout.activity_main`. `b(Bundle)` does the real startup work: it fetches the upload token, registers the unread receiver, checks for updates, reads the user's sex and binds the fragments. The no-argument `b_()`, `b()` and `c()` show the loading dialog, dismiss it and finish the activity. Helper calls are just as opaque. `i.a("AlraLix")` reads preferences, `m.a(...)` shows toasts, and `a_2.a(...)` starts an activity or clears the activity stack, depending on the argument. Nobody can tell what any of these do without opening the library, and nothing ties them to the documented MVPArms and AndroidUtilCode surface.

The fix is to use the libraries' real names everywhere. The imports become `SPUtils`, `ToastUtils` and `ArmsUtils`. The overrides become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading` and `killMyself`. Every override keeps its `@Override` annotation, so the compiler checks each rename against `BaseActivity` and the view contract. A name the base class lacks cannot compile quietly. I considered keeping the short names behind small local wrappers, but that leaves two vocabularies for the same calls and does nothing for readability. Renaming at the call sites is simpler.

The overloads need care, because the same short name stands for different things. In the activity, `a(Bundle)` returns an int layout id, so it maps to `initView`. `b(Bundle)` is the setup body, so it maps to `initData`. The no-argument `b_()` and `b()` map to `showLoading` and `hideLoading`, judged by the dialog calls in their bodies. `a_2.a(Class)` launches `LoginActivity`, so it becomes `startActivity`. `a_2.a(this)` sits in the `KICKED_OFFLINE_BY_OTHER_CLIENT` branch, where the user is pushed out, so it becomes `clearActivities`. The preference readers differ by return type. `.c("sex")` feeds `setSex` with an int, so it is `getInt`. `.b("loginToken")` is passed to `TextUtils.isEmpty`, so it is `getString`. The preference file name "AlraLix" and the keys stay exactly as they are.

Every toast string stays as it is: the empty message in the Rong `onError` callback, "再按一次退出" on back press, and "下载失败" on download failure. The back-press timing against `exitIntervalMillis` does not change. Neither does the `rong` scheme handling for `push_message` intents, which sends users without a login token to `LoginActivity`. The `getInt` default for a missing "sex" key still needs a look against the library, to be sure it matches what the old reader returned. Fragments and activities compare sex against 0.

Other screens need the same treatment, or the project will mix both styles. `PersonalFragment`, `EarnestDetailActivity` and `InvitationCodeActivity` all use the same short names. The fragment also extends `c` instead of `BaseFragment` and calls its presenter through `b_3` instead of `mPresenter`. `h.a` and `h.b` become `ObjectUtils.isEmpty` and `isNotEmpty`. Those screens go along with this one, and I should search the remaining sources for leftover short imports.

The first check is simply that everything compiles with every `@Override` resolving. Beyond that, a test should pin down startup behaviour. Launching the main activity should inflate `activity_main`, call `fetchUploadToken` and `checkUpdate` on the presenter, and set the global sex from the stored preference. A `rong` push intent with no stored login token should open `LoginActivity`. The kicked-offline status should clear the activity stack and reset the global user data. Back pressed twice within the interval should log out, and back pressed once should show the exit toast.